The place-rank screen still converts dp to pixels with its own `dp` helper, the `12.dp` style extension from `extensions`. A sibling screen does the same through a different helper. Both should use the project's single shared dp conversion, so density handling is defined in one place and the duplicate helpers can go away without changing the measured layout.

In `PlaceRankActivity`, the `onGlobalLayout` callback on `place_rank_recycler` works out a header height from 12dp plus 4dp. It then adds a title height: the title's text height if `notificationTitle` has text, otherwise 6dp plus the text height of `notificationText`, otherwise 0. Every dp value there goes through the `Int.dp` extension imported from `extensions`. The sibling `PlaceRankActivity` in the other module does the same arithmetic through `utils.dp`. Two helpers give two places where the density rule could drift apart. So I'm moving both to `app.rx.dp` and calling it as a plain function, `dp(12)`, `dp(4)`, `dp(6)`, so each file reads the same way.

Only the import and the call form change. The `when` branches and the arithmetic stay as they are. The key thing is that `app.rx.dp` returns the same type and the same rounding as the old extension, probably an Int in pixels. The sums are added to `getTextHeight` results and compared with measured sizes, so a Float return or different rounding would break compilation or nudge the filler height. A test should check that `dp(n)` equals the old conversion at a few densities, such as the 3 px per dp case in the comment. After that, I still need to check for remaining users of `extensions.dp` before removing it.